The About Us screen builds its service-agreement and privacy-policy links through a text-span helper whose class and method names (f_2, d_2, k, i, F, t, p) are unreadable. Its navigation helper is imported from a different package than other screens use. The login screens are moving to one shared span-text library and one navigation helper, and this screen should follow. The visible result must not change: both phrases stay underlined, tint when pressed, and open the agreement page with type 0 for the agreement and 1 for the privacy policy.

Today AboutUsActivity starts from the full agreement string with f_2.k(...). It then selects the agreement phrase with i(...), applies F() and t(R.color.jalrenia_colorAccent), and attaches a click listener with p(textView, listener). It repeats the same steps for the privacy-policy phrase. The listener's second parameter is typed d_2?, and what each single-letter call does is unclear from its name alone. Each click calls NavigationHelper.getInstance().navigate("/login/isserviceagreement", "Login_model_is_service_agreement_type", 0 or 1), with NavigationHelper imported from app.common. Other screens reach the same ideas through differently named packages, so the project is probably standardising on com.jaychang.st's SimpleText and on app.router.NavigationHelper.

I translate the chain one call at a time rather than rewriting the spans by hand with SpannableString and ClickableSpan. The library keeps the selection, styling and click wiring together, and it matches what the login fragments are moving to. The mapping I'm using is from → k, first → i, underline → F, pressedTextColor → t, onClick → p. I keep underline because this screen is the only one that underlines. I don't add textColor, because the login screens set it but this screen never did. In the OnTextClickListener overrides, d_2? becomes Range?. Route, extra key and type values stay exactly as they are.

One edge case: first() matches only the first occurrence of a substring. The agreement phrase must not also appear inside the privacy-policy phrase or earlier in the full string, or the wrong span gets the click. That is worth checking in the string resources. The same check applies if either phrase is missing from the full text. I also need to confirm that getInstance().navigate exists with this signature on the app.router helper, and that the build pulls in the library for this module. A UI test should tap each phrase and assert navigation to "/login/isserviceagreement" with type 0 for the agreement and 1 for the privacy policy.